The XPath query strings in the image unmarshaller are held in fields named query1 and query2. These names say nothing about what each expression selects, so anyone reading setAttributeValuePair, setMediaLocatorType or the matching getters has to look up the field to learn which element is being fetched. The same unclear naming shows up in the query unmarshaller and in a few other spots nearby. I want these fields to carry names that state which element they select. No behaviour should change: the same expressions, run the same way, with the same results.

Right now the class keeps two string constants, query1 for "$this//mpeg7:AttributeValuePair" and query2 for "$this//mpeg7:MediaLocator". Each is appended to namespaceDeclaration and passed to mpeg7doc.selectPath. That happens in the private setters and again in the public getters, and getAttributeValuePair runs the query again on every call. Because the names are numbered, a reader cannot tell at the call site whether a path is aimed at pairs or at the locator. That matters here because the result is cast straight to SemanticStateType.AttributeValuePair[] or MediaLocatorType, and getting the two mixed up would only show up as a ClassCastException at runtime.

I'll rename them to xpathForAttributeValuePair and xpathForMediaLocator, named after the element each one selects. I could have put them into an enum, or merged namespace and path into one constant, but that would change the structure and also what setMediaLocatorType has to do. A plain rename keeps the string values byte-for-byte the same, so selectPath gets exactly the same input. The query unmarshaller has the same problem, including its query4 through query6, and will follow the same pattern so that both classes read alike. Every reference has to be updated, in the two setters and the two getters, or the class will not compile. That makes a missed reference easy to catch.

The edge cases stay as they are. setMediaLocatorType still reads xmlObjects[0] without checking the length, and the getters keep their unchecked casts. I am not touching those here. Since nothing changes in behaviour, a test only needs to confirm that unmarshalling a sample MPEG-7 document still returns the same AttributeValuePair array and the same MediaLocatorType as it did before the rename.